The hand-written activity component class is awkwardly named `ActivityComponent2`, its fields use stale names like `cacheModule` and `contextComponent`, and its builder uses `setX` methods. The names should follow the usual Dagger-generated conventions, so that callers and the builder test read naturally and match what they actually hold.

Today `ActivityComponent2` implements `ActivityComponent`. Its builder exposes `setActivityModule`, `setContextComponent` and `setCacheModule`. The component also keeps a `LifecycleModule` in a field called `cacheModule` and an `AppComponent` in `contextComponent`. Those names no longer say what the fields hold, and the `2` suffix means nothing. The builder's `build()` already throws an IllegalStateException with "<canonical name> must be set" for a missing `ActivityModule`, `LifecycleModule` or `AppComponent`, and that behaviour should stay as it is. I will rename the class to `DaggerActivityComponent`. The builder methods become `activityModule`, `appComponent` and `lifecycleModule`, matching Dagger's own naming, and the internal fields are renamed to match.

Callers have to change too. `MvpActivity.initActivityComponent` uses the new builder names, and its doc comments move from `mPresenter` and `mActivityComponent` to `presenter` and `activityComponent`. The `CacheProvider` proxy call becomes `proxyGetLifecycleProvider`, and that helper probably needs the matching rename, so I still need to check it. The builder test should confirm that `DaggerActivityComponent.builder().build()` fails on the missing `ActivityModule` first. It should also confirm that supplying only `activityModule` fails on `LifecycleModule`, with the exact messages.